The suspend-state classes in com.ixvonix.lib, such as ResultContinuation2, extend a local ContinuationImpl3 and take a local Continuation2. They should sit on the standard Kotlin coroutine continuation types instead. That lets them interoperate with real Kotlin suspend machinery rather than a parallel, project-specific hierarchy.

Right now ResultContinuation2, which holds the local state of SuspendingTask.run across suspensions, extends ContinuationImpl3. Its constructor takes a Continuation2 completion and passes it to super. Many sibling classes follow the same pattern, including SuspendContinuation2, SuspendContinuation11, ResultContinuation, SuspendStateMachine and CharsetDecodeContinuation. Anything produced by genuine Kotlin coroutine code hands over a kotlin.coroutines.Continuation, which these types cannot accept. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, changing the constructor parameter to kotlin.coroutines.Continuation, and adding both imports. The fields, label and owner stay as they are.

I could write an adapter that wraps a Kotlin Continuation in Continuation2. That would keep two hierarchies alive and add indirection to every resume, so retyping the classes directly is cleaner. Every class in this family has to move at once, and SuspendingTask.run and the other callers that construct these objects probably need their parameter types updated too. Any override of invokeSuspend must also match ContinuationImpl's signature.

A test should run SuspendingTask.run across at least one suspension. It should check that the state stored on ResultContinuation2 survives and that the real completion gets resumed.